The leave-request screen has several rough edges. Once the screen is closed it stays held in memory through the picture-grid adapter, and the static refresh helper can crash if it is called after the screen is gone. A second submission can carry stale attachment IDs from the first attempt. A failed submit response and an unparseable image-upload reply both fail silently. The screen should release itself cleanly, submit only the current attachments, and tell the user when a submit or an upload fails.

The activity keeps its ImagePublishAdapter in a static field, mAdapter, so that the static notifyDataChanged can refresh the grid from elsewhere. The adapter is bound to pictureGv, so it probably holds a reference to the activity, and the finished activity stays reachable through the class. I'll override onDestroy and clear mAdapter there, but only when pictureGv's current adapter is mAdapter. That way a newer instance that has already installed its own adapter doesn't get wiped by an older one being destroyed. Keeping the static design and clearing it is a smaller step than reworking the callers of notifyDataChanged, which I still need to look at. Because mAdapter can now be null, notifyDataChanged must check for null before it calls notifyDataSetChanged.

In the submit path, fileids is built by appending from ids, and nothing visible resets it, so a retry probably repeats earlier IDs. I'll reset it to an empty string before the loop. In the response handler, the branch for a non-success result currently does nothing. I'll add an else that shows a "请求失败, 请重试!" toast. In the upload callback, a JSONException while reading "data" is only printed, and the code then continues into the photo branch with data unset. I'll show "图片上传失败, 请重试!" and return. Tests should check that a destroyed activity no longer leaves mAdapter pointing at its adapter, that a later notifyDataChanged call doesn't throw, that a resubmit sends only the current IDs, and that each failure path shows its toast.